The adapters still call highlightProductName as a free helper that takes a nullable string. Other code in the project is moving to idiomatic Kotlin style: properties in place of setters and getters, and extension calls. The spare part details list should follow the same convention. What is shown on screen must not change.

In SparePartDetailsAdapter there are two bind paths, the header item and the nested BOM rows. Both check whether displayName?.line1 is null or empty. If it is, line1 goes straight into tvLine1. If not, it goes through highlightProductName(line1). That helper is moving to an extension on String, so both call sites become line1?.highlightProductName(). ProductDetailsAdapter needs the same change.

The null-or-empty branch stays as it is. Because the safe call sits on a property chain that is not smart-cast, I keep the ?. even though the else branch means line1 is not null there. Empty strings still skip highlighting. The same sweep also turns the listener setters and getBomItem into properties. The fragment now assigns imageClickListener and the other listeners directly, and those must still exist on this adapter, which needs a check. A test should confirm that a non-empty line1 still comes out highlighted and that a null line1 still leaves the text empty.